The game-state and save/load code uses field names that say nothing true about what the fields hold. Chapter unlock states, sub-level states and difficulty, skill levels and skill soul progress sit in inventory arrays named as if they were owner indices, set-piece slots and counters. The two audio settings and the one-time skill-guide flag have vague names. This makes the save code and the tests hard to read and easy to misuse. I want every field named for what it holds. Existing save data must keep loading exactly as it does now, and game behaviour must not change.

Right now the storage class reads and writes `InventoryManager` arrays whose names don't match their contents. `saveLevelOpen` and its loader walk `ownerIndices` under the key prefix "gamelevelopen", and the loader defaults each entry to -1. So this array holds per-chapter open state, not owner indices. The sub-level code walks `setPieceSlots` under "gameSulevelopen" and `setPieceCounts` under "suLevelDiffect". Those are sub-level open states and sub-level difficulty. The skill save writes `slotTargets` as "skillLevel" and `slotCounters` as "skill_lenth". The settings code stores `backEnabled` under "back" (default true) and `musicOn` under "music" (default false). There is also a static `flagE` that gates the one-time 500-soul skill guide and is saved under "TB".

There is no bug in the logic. The problem is that the names actively mislead. A reader of `slotCounters[0]` in a skill-upgrade test has no way to know it is the souls invested in skill 0. I am renaming along the meaning the persistence keys and call sites already show. That gives `chapterStates`, `subLevelStates`, `subLevelDifficulty`, `skillLevels`, `skillSouls`, and `skillGuideShown` for `flagE`.

The audio pair needs care. "back" defaulting to true reads like background music being on, so `musicEnabled` fits. "music" defaulting to false probably means sound effects are muted, since most players start unmuted, so I'm choosing `soundMuted`. Before settling on that I still need to look at every place that reads the old `musicOn`. If any reader treats true as "play sound", the new name would turn a correct reading into a misleading one. If the meaning turns out to be the opposite, I would pick a different name rather than change any logic.

I am not touching any SharedPreferences key strings: "back", "music", "isVitor", "gamelevelopen", "gameSulevelopen", "suLevelDiffect", "skillLevel", "skill_lenth", "TB", or the "gamelevel" and "set" file names. Fixing typos like "skill_lenth" or "Diffect" would be tempting, but it would silently drop every existing player's progress unless I also added migration code. That is out of scope for a rename. The debug println prefix "Const.levelopen[" can stay too. Default values also stay as they are, including the -1 for chapters and the current-value fallback for sub-levels.

The rename has to reach every reference, and not only in this file. That includes `SkillEffect`, which checks `slotTargets[0] < 4` together with `flagE` before firing the guide step, and whose comment mentions `slotTargets`. It also includes the settlement and skill-layer tests. Neighbouring misnamed members can go in the same sweep where their meaning is clear from use: `gemCount` is really stage experience, `comboCount` is max combo, `injuryCount` is damage taken, the attribute getter used as defense actually returns experience, and the health-bar sprite is a floating number. Because Java will fail to compile on any missed reference, the compiler is my checklist.

For tests, the existing ones should keep passing with only the names changed, and the asserted values must stay the same. That shows the behaviour is unchanged. The strongest check that save compatibility survives is a key-level assertion. `SkillLayerTest` already reads "skillLevel0" from "gamesmllevel" and checks it equals the in-memory skill level after a level-up. Its restart case zeroes the souls array, reloads, and expects the saved progress back. Keeping both assertions ties the new field names to the unchanged stored keys.